If the user switches to another month or year while the loan screen is still loading, the answers for the earlier month arrive late and overwrite the screen. Data for the wrong period then appears under the newly selected month. Late answers for a period the user has already left should be ignored.

Right now the load coroutine in LoanViewModel snapshots `_state.value` into `s` so that both period queries use one month and year. It then makes four calls in sequence: loan, advance, notifications and profile. At the end it runs `_state.update` with `it.copy(...)`, which sets `isLoading` to false and replaces `loanData`, `advanceData` and the remaining fields. Nothing checks whether `it.month` or `it.year` still match `s`. If the user changes the period mid-flight and the old request finishes last, the old period's data is written over the new one.

Cancelling the previous job would need wider changes, so I'll put the guard inside the update lambda instead. If the current month or year differs from the snapshot, the lambda returns `it` unchanged. Because the check runs inside `update`, it compares against the freshest state. A dropped answer also leaves `isLoading` untouched; the newer load should probably clear it, and the month-change path still needs checking to confirm it starts a new load. I'll adjust the snapshot comment to match. A test should change the month between the calls and assert that the old response is discarded.